In the fragment that lists hot files, the adapter and its backing list are named as if they held cards (commonAdapterCard, dataCard). They actually hold HotFileBean.DataBean.ListBean file entries and are bound to the hot-file item layout. Someone reading the refresh, tab-switch or paging code is led to think of a card list that does not exist. The names should say that these are the file list and its adapter, and the comments that mention them should match. There should be no change in behaviour: refresh, tab switching, paging and the empty-state image should all work as they do now.

The fragment keeps one CommonAdapter of HotFileBean.DataBean.ListBean, built in init() on R.layout.item_hot_file_list, and one ArrayList that the adapter shares. The refresh listener, the title-tab click handler and the getFileList response handler all reach both fields. The refresh and tab paths clear the list, notify the adapter, set pageIndex back to 1 and fetch again. The response path appends the page, notifies the adapter and sets tv_no_data from the size of the whole list. None of that logic is the problem. The problem is that the fields are called commonAdapterCard and dataCard, and the code never deals with cards anywhere. The fetch method is getFileList and the bean is HotFileBean, so "Card" is probably a name carried over from a similar screen.

I'm choosing commonAdapterFile and dataFile. They line up with getFileList and with the hot-file item layout, and they keep the existing naming pattern of commonAdapterTitle next to its title data. Another option would be a description such as hotFileAdapter, but that would break the commonAdapterX pattern the fragment already uses. A rename that only changes the noun keeps the fields easy to match up.

This is a rename only. I am not changing the refresh, tab-switch or paging logic, even though the same clear, notify, reset and fetch sequence appears in two places. Pulling it into a helper is a separate change, and mixing it in would make this rename harder to review.

The comments have to change with the fields, or they will name identifiers that no longer exist. There are two. The one in onCreate-style setup explains that init() must run before getFileList because the response handler uses the adapter. The Javadoc on getFileList says it appends to the list and that callers decide whether to clear it first. Both should name the new fields. The wording of the comment about "old cards" in the tab handler can stay, since it describes what the user sees, but I'll reread it so it doesn't conflict with the new names. The fields are package-private, not private, so something else in the package could refer to them. I still need to search the project for any outside use before renaming. BFragment is getting a similar local-variable rename at the same time, and that does not touch this file.

Edge cases are the same as before. The adapter still holds a reference to the same ArrayList, so the list must still be cleared and filled in place and never reassigned. The new field keeps its initializer, so that stays true. The ordering rule also still holds: init() runs before getFileList(), so the adapter exists before any response arrives. An empty later page still calls finishLoadMoreWithNoMoreData and leaves earlier entries visible.

A compile is the main check that every reference was updated. On top of that, a quick manual run should confirm the behaviour is unchanged. A pull-to-refresh should show only page one. Switching tabs should replace the list, not append to it. An empty first page should show tv_no_data. An empty later page should hide the load-more footer but keep the existing entries on screen.